The withdrawal test fills the bank card form through binding fields whose names do not match what is typed into them. For example, the cardholder's name goes into `idInput` and the ID number into `phoneInput`. The test never checks that each field shows its hint next to its label and is actually laid out. I want the test to fill the form the way a user sees it, field by field, so a broken or mislabelled form fails the test.

Right now `MoneyTest` takes the `BankCardFormBindingImpl` from the withdraw screen and calls `setText` on `idInput`, `phoneInput`, `cardInput`, `nameInput` and `codeInput`. The values don't fit the names: "李四" goes into `idInput`, the ID number into `phoneInput`, the bank into `cardInput`, the card number into `nameInput` and the phone into `codeInput`. Either the layout ids are mislabelled or the test is wrong. In both cases the test is tied to id names and says nothing about what the user reads. A field could lose its hint, or collapse to nothing beside its label, and the test would still pass.

Instead I'll find each field by its hint text, using `find` from `testing.Screens`. That is the same approach `tap` already takes for "确认提现". I still need to check that `find` matches an EditText by its hint and not only by its text. For each of the five hint/value pairs, I'll cast the match to `EditText`, assert its `width` is greater than zero with the hint as the failure message, and then type the value. The width check only works if the screen has been laid out. Probably `Start.start` handles that, but I should confirm it. Ticking `cbAgree` and submitting stay as they are, and only this test file changes.